Whether sign-in is offered currently depends on an Activity having set up the auth helper first. If availability is checked before that, or on a path that never does it, sign-in is reported as unavailable even when the build includes Firebase's web client id. The answer should reflect the build alone, whatever the call order.

Right now `AuthHelper.init(Activity)` looks up `default_web_client_id` through `getResources().getIdentifier` and caches the result in a static `available` flag. `isAuthAvailable()` only returns that flag, which starts out false. So its answer depends on call order: anything that asks before `init` has run gets false, even in builds that have the client id. Lazy initialisation would not fix this cleanly, because the lookup needs a Context, and `isAuthAvailable()` takes none.

Whether the string exists is fixed when the app is compiled, so I can ask the generated `R.string` class directly. I will check for the field by reflection and treat `NoSuchFieldException` as "not available". This needs no Context and no cached state, so the static flag goes away. I am keeping `init` as an empty method so existing callers still compile. I should confirm that `R` here resolves to the app's own resource class, probably the same package. I also want to check that a shrunk release build still keeps that field.

A test should call `isAuthAvailable()` without ever calling `init`. It should return true when the resource is present and false when it is absent.